The destination classes and related value types format their toString output through several different StringHelper classes spread across unrelated packages. We want them all to use one shared formatting helper, so the output stays consistent and the scattered duplicates can eventually be retired.

FitRDestination.toString currently calls StringHelper.format from app.forms.runtime.core.system. It passes the factory and the pattern "{0} FitR {1} {2} {3} {4}", with page index, left, bottom, right and top in that order. Sibling classes import StringHelper from other places as well, such as CharsetErrors variants and the graphics library runtime. So the same formatting idea is reached through several unrelated types.

The common interop package already supplies StringUtils2, and FloatRectangle's formatting path is moving to its formatWith. I am pointing this class at StringUtils2.formatWith too and dropping the old import. Pattern, arguments and order stay the same, including bottom printed before right, as the comment notes. Whether formatWith handles a null provider and numeric formatting the way StringHelper.format does still needs a look. A test should build a FitR destination and check the exact string, for example that page index and the four coordinates appear in array order.